The combat test only checks that the glow scoreboard team for team 51 has some colour. A team that silently loses its assigned colour, or gets the wrong one, still passes. The test should require team 51's glow team to carry the specific colour that team is meant to have, so the outline players see stays predictable.

Today CombatTest looks up the scoreboard team holding guard G1 and asserts its name is "tm_glow_51". It then only asserts that the team's colour, from m_7414_(), is not null. That is a weak check. Any colour passes, including a fallback or a colour belonging to another team, so a regression in how team ids map to glow colours would go unnoticed. I want the assertion to pin the exact value. For team 51 that is ChatFormatting.DARK_AQUA, and I add a message naming it as team 51's colour so a failure is easy to read.

This means importing ChatFormatting. It also means dropping the assertNotEquals import, which nothing else in this test needs once the null check goes. The expected value depends on how the mapping from team id to colour works, so I should still confirm that 51 really lands on DARK_AQUA in the code that assigns colours, rather than trusting the test's own figure. The rest of the scenario stays as it is: G2 has no glowing effect, and after selecting alex the guard returns to the guards team and loses the effect.